The lyrics search chain test checks which catalog calls are made, but not what ends up in the diagnostics log. When a search only matches after falling back to a relaxed query, the log should contain exactly one summary line for the whole search. That line should give the outcome, how many steps were tried, which step won and the ordered trace of steps. Without a test, a change to that log output could break our ability to diagnose searches unnoticed.

Today `run` builds a `DiagnosticsLog` inline and passes it straight into `MultiStateHolder`, so the test never holds the log and cannot inspect it. I'll keep the instance in a static field that `run` sets. Then, after the relaxed-fallback case asserts its call sequence, the test can read `log.logFile()` with `FileUtils.readLines` and collect the lines containing `LYRICS_SUMMARY`. I could give `run` a log parameter instead, but every existing caller would need to change. Tests run one after another here, so a field overwritten on each run is enough. `readLines` returns an untyped list, so each line needs a cast to String.

The test should pin down three things. There must be exactly one summary line, not one per step. It must contain `outcome=matched`. It must contain the exact fragment `tried=7 winner=search-base:NETEASE trace=committed:QQ;search:QQ;search:NETEASE;search:KUWO;search:KUGOU;search-base:QQ;search-base:NETEASE`. The trace lists the seven steps in order: the committed QQ lookup, the four full-title searches and the two base-title searches. The winning NETEASE lyrics fetch is not counted as a separate step. Using `assertTrue` with the line itself as the message makes a failure print the actual summary, which is the useful thing to see. The production code that writes this line and its exact key names still needs a look so the expected fragment matches what is really logged. The new static import of `assertTrue` is also needed.